In ScrapListActivityTest and similar Robolectric tests, activities built for a flow stay alive after the test is done with them. Nothing ever destroys the add screen. That leaves lifecycle work, listeners and pending requests hanging into later steps or tests, which can make the suite flaky. Each screen a test opens should be torn down properly once its part of the flow is finished.

Right now the scrap test builds AddScrapActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the save button is tapped, the test waits on server.await(add::isFinishing) and then checks the request bodies. The activity only reports finishing, though. Robolectric never runs onDestroy because no controller handle was kept to drive it. Anything the screen registered probably stays live, such as callbacks, dialogs or work queued against the fake server. That can leak into the assertions that follow or into the next test.

I'll hold on to the ActivityController in a local named adding and call destroy() after the finishing wait, before the body checks. The activity has already finished at that point, so destroying it mirrors what the real system does next. The same pattern is going into the machining-in, transfer-out and in-house tests. Where the file doesn't have it yet, that needs the ActivityController import, which this file probably still lacks. The test should still find exactly one addScrap body with saveOrAudit 0 and the item name, and the destroy call must not throw.